In ReleaseService, `findReleasesByTitle` names its title parameter `templateTitle`. The method searches PLANNED and active releases, not templates, so the name misleads readers and callers. The parameter should be named for what it is, a release title, and behavior should stay exactly the same.

Right now `findReleasesByTitle` builds a `Page` from the paging arguments. It collects PLANNED plus `ACTIVE_STATUSES` into an array, which the comment says leaves out completed, aborted and template records. It then hands the title string to `ReleaseSearchByParams` and decorates the results with global variables and effective security. The title argument is called `templateTitle`, even though templates are the very thing this filter excludes. That name probably came over from a template lookup method. Someone reading it could fairly think the method matches on a template's title.

The fix is a local rename to `releaseTitle`, used in both the signature and the `ReleaseSearchByParams` call. The status set, paging and decoration stay as they are. Java parameter names are not part of the call contract, so callers do not need to change. Existing tests for this method should pass without edits. No new test is needed, since no behavior changes.